The personalize-top action that runs when the screen's activity result returns, and that also supplies several remote-config values, does not work against the current Kotlin view model. It reads and writes the view model's members as if they were plain public Java fields: the modal-block flag, the context used for the "mv_modal" preference, and the remote config. Kotlin does not expose those members that way. The action should use the view model through the members it really exposes to Java. That way the block is lifted, the MV modal check runs, and the three remote-config lookups resolve again.

Today the action's switch does two kinds of work. Cases 0 and 4 clear the view model's modal-block flag. They then schedule the MV modal 2000 ms later, but only when config.modalFlag.isEnabled() is true and the "mv_modal" preference is still false. Cases 1 to 3 touch remoteConfig, in effect a null check, and then return a string from RemoteConfig.Companion for "ODAN_MATCHING_PROPERTY_VISIBILITY", "AKRTP03_LOGIC_EH" or "ODAN_34681". Every one of these reaches into the view model through direct field syntax. A Kotlin property compiles to a private backing field plus accessors, and remoteConfig is a private constructor property. None of these are reachable as fields from Java.

I'll go through the accessors Kotlin generates. The boolean flag named with an "is" prefix gets setModalBlocked as its Java setter. remoteConfig has to become a public val so that getRemoteConfig() exists, and I'm making that change in the view model alongside this. For the preference lookup I'll pass getApplication() rather than a context field. The view model is probably an AndroidViewModel, and I still need to confirm that getApplication() is available on it. I could instead mark every touched property @JvmField and leave this file alone. I only do that for config and modalFlag, because they are nested read-only objects that the action already walks through as fields. For the mutable flag and the remote config, the normal accessors keep Kotlin's encapsulation intact.

One ordering matters and should stay as it is: the flag is cleared before the condition runs, so the block lifts even when no modal follows. Tests should check that after case 0 or case 4 the flag is false in every branch. The delayed modal should be scheduled only when the pattern is "B" and "mv_modal" is unset or false, which needs a test dispatcher to drive the coroutine delay. Cases 1 to 3 should return the matching remote strings.